SendFile reads its data file from a hard-coded Windows path, "C:\CASC2D\fromEdys.dat". That stops the module from running on any other host or layout. The location should be configurable at deployment time, and existing Windows setups should keep working unchanged. The module also has to compile against the updated port API.

Right now SendFile's run path calls readFile with the literal "C:\\CASC2D\\fromEdys.dat". It then sends the hard-wired name "/tmp/fromEdys.dat" down the port, followed by the contents. The CASC2D home directory is the same one casc2dThread uses, so I'll read it from the same system property, LMS.backend.casc2dHome, with "C:\\CASC2D\\" as the default. That keeps current installs as they are and lets both modules be pointed elsewhere together. I'd rather do this than invent a SendFile-only property, which would let the two drift apart. Anyone who overrides the property has to include the trailing separator, because I just append "fromEdys.dat" to it. I'm leaving the "/tmp/fromEdys.dat" name that gets sent unchanged.

getPortID() no longer returns an int, which is probably part of a wider port API change. So initialize has to call getInt() before passing the id to mm.putPortID, as the other modules do. A test should check two things: with the property unset, the path resolves to the old C:\CASC2D location; with it set, the file is read from the configured directory.